Every server call in the UrlConnect class checks whether the reply's account result starts with "S". On failure, it first puts a BaseException in a local variable and then throws that variable on the next line. This two-line form is repeated across dozens of methods. It adds noise and makes the class harder to read. I want each of these failure checks to throw the exception directly in one statement. Behaviour must not change: the same exception type, carrying the same result string, thrown under the same condition.

Every network method in UrlConnect follows the same shape. It builds a request message and sends it through UrlWriter.write2Reply. It parses the reply with JsonUtil.getRpsMsg. It then checks rps.getAccount().getResult().startsWith("S"). When the result does not start with "S", the method creates a BaseException from the result string, stores it in a local named be, and throws be on the next line. The local is never used for anything else: nothing is set on it or logged between creating it and throwing it.

So the variable has no job. It costs a line in every method and makes a reader check whether anything else happens to the exception. The pattern appears in the ad, config, area, tag, login, user, news, baby, relationship, diary, photo, comment and praise methods. That is a lot of repeated noise in one class.

The fix I'm choosing is the smallest one: replace the two statements with a single throw new BaseException(rps.getAccount().getResult()) in each spot. The code does suggest a larger refactor. Since the check is identical everywhere, I could pull it into a private helper that takes the RpsMsg and throws. I'm not doing that here. A helper changes how the stack trace reads, since the throw site moves into the helper. It also changes the structure of every method, which is more than this cleanup should take on. Inlining the construction keeps each method's control flow exactly as it is.

Edge cases are few because the meaning does not change. The exception is still built from the same getResult() string and thrown only when that string does not start with "S". If getAccount() or getResult() returns null, a NullPointerException is thrown at the same point as before, because the condition is untouched. The stack trace comes from where the exception is constructed. Construction stays on the line just before the old throw, inside the same method, so the trace still points into the right method. Each method's other code is unchanged: the TypeToken parsing, the writes to ParameterConfig, the saveBabyPreferences calls and the return values. Nothing else in the project needs to change, because no signature or thrown type changes.

I need to make sure I catch every occurrence rather than most of them. A leftover be variable would be harmless, but it would make the class inconsistent. I'll search the file for "BaseException be" once I'm done.

No new behaviour needs a test, but an existing or simple test should confirm the contract callers rely on. Stub UrlWriter's reply so that getResult() returns a value not starting with "S", and check that a BaseException is thrown whose message (or whatever field BaseException stores the constructor argument in — that still needs a look) equals that result string. A second case should confirm that a result starting with "S" passes through and that the method returns or sets its parsed content. A single representative method, such as the one that parses a list of Ad, is enough, since every site is changed the same way.